Two display bugs on the student homework detail screen. After a student submits, the submitted attachments appear to replace the teacher's homework attachments rather than showing as the student's result attachments. The course line also shows " | null" when the homework has no creator name. Both should display correctly.

After a successful submit, `StuHomeworkDetailViewModel` updates the cached `homeworkDetail` locally instead of reloading it. It copies the submission's `homeworkResultId`, `resultContent` and submit time into the detail. It also copies `param.attachmentList` into `attachmentList`, which appears to hold the homework's own attachments. The student's files therefore overwrite the assignment's files in the UI state, and the result attachments stay stale. The copy should target `resultAttachmentList`, which probably already exists on the detail type, since the other result fields sit next to it. I should check that the UI reads result attachments from that field.

In `asStuHomeworkDetailUiModel`, the course text appends `" | ${it.creator?.name}"` unconditionally, so a null creator or name prints "null". I'll append the separator and the name only when the name is non-null. A missing course name then produces just " | name", which I'll keep as-is for now. Tests should check that after a submit the homework's attachments are unchanged and the result attachments match what was submitted. They should also check that a null creator name leaves the course text with no separator and no "null".